The product-detail view models, including ProductRelativeDataViewModel, still depend on old presentation-layer helpers. Each one builds the app-wide AppViewModelFactory and wraps it in its own per-view-model factory class. They also use custom LiveData types for inputs and empty results, and import StringUtils from an old package. The shared building blocks the rest of the app now uses should replace these, so the legacy helpers can be retired. Behaviour must stay the same: an empty id still yields an empty result, and switching ids still drops stale results.

Today obtain() fetches AppViewModelFactory.getInstance from the application and passes it into ProductRelativeDataViewModelFactory, which exists only to build this one view model with a ProductRepository. The id input is a ResultLiveData, and when the id is empty the switchMap returns AbsentLiveData.create(). Sibling view models such as ProductDetailDataViewModel and NewSimilarProductViewModel follow the same pattern and are moving to the shared replacements. Doing this one in the same way keeps the product detail screen consistent.

I'll have obtain() pass ViewModelFactories.create a lambda that pulls ProductRepository through p.getRepository and constructs the view model directly. That removes the need for a dedicated factory class here. ProductRelativeDataViewModelFactory probably has no other callers after this and can likely be deleted, but that still needs a check. The input becomes a plain MutableLiveData<String>. Nothing in this class seems to need what ResultLiveData added, though its semantics are worth confirming. The empty-id branch returns NullLiveData.createEmpty(), and type inference should give it Result<ProductRelativeData?> from the switchMap's declared type. StringUtils moves to the utils.stream import, and I should confirm that its isEmpty still treats null and "" as empty.

The declaration-order constraint stays as documented: idInput must come before relativeDataResult. A test should pin three things. An empty or null id emits no repository call and produces the empty placeholder behaviour. A non-empty id delegates to repository.detailRelativeData. Setting a second id stops delivery of the first id's results. It should also check that obtain() returns the same instance for the same activity.